The password screen's show/hide toggle sets the field's input type with bare numbers (144 and 129), so a reader cannot tell which keyboard mode is meant without looking the values up. It should name the Android input type constants instead and behave exactly as it does now.

Today togglePwdVisibility reads the "pwd_show" flag from UserPrefs. When the flag is set, it gives passwordInput input type 144 and the checked button background. Otherwise it gives 129 and the unchecked background. In both cases it moves the cursor to the end. 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I will write each value as its named constant, with the OR spelled out for the hidden case, and import android.text.InputType. The resulting integers stay the same, so the IME and masking behave exactly as before. This is a readability change only, and I am not changing which flags are sent.

The edit password screen and the cloud login fragment use the same kind of bare literals, including a plain 1 for text class. They should get the same treatment so every screen reads the same way. Any comment that explains the numbers can then be removed. A test should drive both states of "pwd_show" and check that the input type stays numerically 144 and 129. It should also check that the selection still ends up at the text length and that the button background stays as it is.